The printer setup flow misbehaves when opening the local or network printer setup. The routes that only exist to pick a mode and open the setup bottom sheet fire their navigation again whenever the screen recomposes. The result is repeated or looping navigation to the sheet. The mode the sheet reads can also fall back to local printer after a recomposition, even when network setup was chosen. Entering either route should open the sheet exactly once, in the chosen mode, and the mode should stay stable for as long as the navigation graph is shown.

In `PrinterSetupNavigation`, `setupMode` is built with a bare `mutableIntStateOf(PrinterSetupMode.LOCAL_PRINTER.ordinal)` directly in the composable body. Every recomposition of the function makes a new state object reset to the local ordinal. So a value written by the network route can be thrown away, and the bottom sheet can read a mode that was never chosen. The `LocalPrinterSetupScreen` and `NetworkPrinterSetupScreen` destinations make it worse. They set `setupMode.value` and call `navController.navigate(...)` straight in composition. That is a side effect running on every composition of that destination, and navigating itself triggers recomposition, so navigate can be called again and again.

The fix has two parts. I wrap the state in `remember` so one instance survives recomposition. I move each mode assignment and navigate call into `LaunchedEffect(Unit)` so it runs once when the destination enters composition. I keyed the effect on `Unit` instead of on `isNetworkPrinterAvailable` or `defaultPrinter`, because the route exists only to forward once. The network condition still decides in composition whether the effect exists at all. If that condition becomes false later, the effect leaves composition and the else branch renders its screen. I am not using `rememberSaveable`, because the mode is only a handoff to the sheet, and the launching route always writes it before navigating.

One edge case is the back stack. If the user returns from the sheet to a forwarding route, that destination enters composition again and the effect fires again. Whether that is acceptable depends on how the callers pop these routes, and that still needs a look. A test should check that entering each route navigates to `PrinterSetupBottomSheetScreen` exactly once. It should also check that the sheet sees `NETWORK_PRINTER` when entered through the network route with no network printers and a local default.